On the purchase screen, the reset buttons for the two custom fields d1 and d2 do not react when the user edits the related value. Editing that value should update its reset button the same way the other fields with resets do, so the control stays correct.

Right now, when resd1 or resd2 is present, the code fills customTextd1 or customTextd2 with it and attaches a TextWithResetWatcher for btResd1Reset or btResd2Reset to those same views. They look like label or display views inside customLayoutd1 and customLayoutd2, not the place where the user edits anything. The editable inputs are probably tvResd1 and tvResd2, which are the views the reset buttons are tied to. So the watcher listens to a view that does not change after its initial setText, and the buttons never respond to edits.

The fix is to register the watcher on tvResd1 and tvResd2 and leave the setText on customTextd1 and customTextd2 as is. I'm not adding a watcher to both views, because the label's setText runs before its watcher would be attached, so that watcher would never fire. I should also check how the other reset-button fields wire their watcher so these two match. A test should type into tvResd1 and tvResd2 and check that btResd1Reset and btResd2Reset change state. It should also confirm that nothing breaks when resd1 or resd2 is empty, since the layout is hidden in that case and no watcher gets attached.